On the Zelle SMS status screen, the delivery token the view model exposes to callers is not the token the screen was given. It returns the risk-status payment amount, so anything that relies on the non-null delivery token gets the wrong value. Separately, the UI state can be read and replaced from the resend coroutine while other code updates it, so a resend result can overwrite fresher delivery info or risk status, or the status text can be built from a half-updated state. The exposed token should match the delivery token, and concurrent updates to the screen state must not lose or mix values.

The getter for nonNullDeliveryToken reads uiState.riskStatusPaymentAmount.orEmpty(). That is plainly the wrong field. setDeliveryInfo stores the token in uiState.deliveryToken, and resendText passes uiState.deliveryToken to sendText, so the getter should return that same field with orEmpty(). Callers will then see what was set instead of an amount or an empty string.

The second issue is how uiState changes. setDeliveryInfo, applyRiskStatus and the resend path all read uiState, copy it and assign it back. updateStatusText reads several fields to build its text and then posts the result. The resend path runs inside a coroutine, and after sendText returns it does its own copy-and-assign and then calls updateStatusText. Probably that code does not always run on the main thread. If it does not, a setDeliveryInfo or applyRiskStatus call running at the same moment can be lost to a stale copy, or updateStatusText can read a mix of old and new fields. I want each update to run as one unit. Marking setDeliveryInfo, updateStatusText and applyRiskStatus @Synchronized on the view model does that. In the coroutine I wrap only the attempts update and the updateStatusText call in synchronized(this@ZelleSmsStatusViewModel), so both take the same monitor and the network call stays outside the lock. Dispatching everything to the main thread would also work, but I would need to confirm the dispatcher and check every caller. The lock keeps the current threading as it is. The monitor is re-entrant, so calling updateStatusText from inside the block does not deadlock. The Failure post in the catch stays outside the lock, which is fine because it does not touch uiState.

Tests should check that nonNullDeliveryToken returns the token passed to setDeliveryInfo, and an empty string before it is set. They should also check that a completed resend keeps delivery info set during the call and updates the remaining attempts, with a missing count still treated as 0.